The device data model has been reshaped: the user field is renamed and the old time, gift and timezone fields are replaced by language, creation and update times and a BLE print device. The entity-to-model conversion no longer matches, so it must map onto the current shape.

Today `toDeviceData` builds a `DeviceData` with `uid`, `dateTime`, `bindTime`, `unbindTime`, `isBindGift` and `timeZone`. The model now probably exposes `userId`, `language`, `createTime`, `updateTime` and `printBleDevice` in their place, so this constructor call is out of step with it. I keep the same sources. The user id still comes from `UserUidHelper.userUid()` with an empty-string fallback. The entity's `bindTime` is the nearest thing to a creation time, so it feeds `createTime`, and a null becomes "". The new fields the entity cannot supply get fixed defaults, matching the existing comment: `updateTime` is "", and `language` and `printBleDevice` are null. The `originalUid` fallback to `uId` stays unchanged.

Other places that build `DeviceData` or read the old fields still need a look. A test should check that `createTime` carries `bindTime`, that a null `bindTime` gives "", and that `userId` is "" when there is no logged-in uid.